The activities for erasing, editing, image effects and "my creation" still wrap every findViewById lookup in an explicit cast to ImageView, SeekBar, LinearLayout, RelativeLayout, TextView and similar types. Since the generic findViewById became available, those casts add nothing. Lint flags them as redundant, and they clutter the view-binding code. Remove the redundant casts across these activities, and the dialogs they inflate, so the lookups read cleanly and the warnings go away. Every view must still bind to the same id and field with the same type, and runtime behaviour must not change.

In the erase activity, initViews binds a long run of views: the back, save, redo and undo ImageViews, the offset and threshold LinearLayouts, three SeekBars plus offsetSeekBarSecond, mainLayout as a RelativeLayout, and the restore, zoom, auto and manual icon and label pairs. Apart from the buttons noted below, every lookup casts the result of findViewById. The reset path near the top of the file also looks up main_rel_parent with a cast to RelativeLayout. Some lines already show the wanted form. zoomButton, autoButton and manualButton are bound with no cast at all, so the file is currently inconsistent.

The cause is historical. findViewById once returned View, so a cast was needed. On the API and AppCompat level this project builds against, findViewById is generic and the target type is inferred from the assignment. Lint therefore reports each of these casts as redundant. The cleanup is purely syntactic: drop each cast, keep the same id and the same field.

I could keep the casts and suppress the warning, or switch to view binding. Suppression leaves the noise in place. View binding would mean generating binding classes and rewriting every field access, which is a much larger change than a cleanup calls for. Removing the casts is the smallest change that makes the uncast lines already in this file the consistent style.

The edge case to check is inference. For a field or local assignment, the declared type drives inference, so relativeLayout, backButton, radiusSeekBar and the others infer exactly the types they cast to before. Any spot where findViewById's result feeds straight into a method call, rather than an assignment, would infer View and could fail to compile. In this file every affected lookup is an assignment, so that is fine here. Behaviour can't change either, because a generic cast is checked at the same assignment point. A wrong view type in the layout still fails with a ClassCastException, and the failure point stays where it was. The relativeLayout local still feeds its width and height into the FrameLayout.LayoutParams. The mainLayout.post deferral and its comment stay as they are.

The same treatment applies to the edit activity, the image-edit activity and the my-creation activity. That includes lookups through a Dialog, such as dialog.findViewById for the creation zoom image and textDialog.findViewById for the EditText and the AutofitTextView. Dialog.findViewById is generic on the same terms, so those can lose their casts too. Custom types such as Editphoto_HorizontalListView also infer from their fields. I'll sweep the remaining activities and adapters for leftover casted lookups. Any casts on View.findViewById inside adapters probably follow the same pattern, but they still need a look. The odd indentation in the edit activity isn't part of this task, so I'll leave it.

No behavioural test is really meaningful for this. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run through each screen would confirm that the views still bind: the erase screen's seekbars and buttons respond, the edit screen's frame list shows, and the creation zoom dialog displays its image.